The activities screen has several reminder and caching bugs. Turning a reminder on or off updates the database, but when the row is drawn again it shows the old bell state. A reminder set for 12:xx AM fires at noon. Reminders can overwrite or cancel each other because different dates and times end up with the same alarm id: 1st at 12:05 and 11th at 2:05 collide, and so does the same day in different months. Also, if the list download fails, the app still treats the cache as current and never downloads the list again. Each reminder should be independent, correct and persistent.

When the update check finds a new marker, the activity starts the JSON request and then saves `html` under `KEY_ACTIVITIES_UPDATE_CHECKING` straight away, before any data has arrived. If the request fails, or `jsonCallback` hits a `JSONException`, the stored marker already matches the server. The next open then takes the cached path, even though nothing new was stored. I want the marker saved only once the list has been parsed. So I keep the new marker in a field, `updateChecking`, and write an empty string to the key when the request starts, because an empty cache should match no marker. The real value is saved inside the `try` in `jsonCallback`, after the items are built. I also move `refreshActivity()` into the `try`. Today it runs after the catch, so a broken response still reloads the screen as if the data were fine. I considered saving the marker in the catch path instead, but that would repeat the original problem.

The bell toggle changes the `lv_forceRing` TextView and the database, but `AdapterActivities` rebinds each row from its `HashMap`. That map still holds the old flag, so when the row is redrawn or recycled the bell flips back. Rather than reloading from the database on every toggle, the adapter stores the row's map as the tag of `lv_forceRing` during binding. The toggle handlers, both in the adapter and in this activity, then write the new text back into that map. The cast in the activity depends on the adapter always setting that tag, so the adapter change has to come with it.

For times, the 12-hour conversion only handles PM. "12:30 AM" keeps hour 12, so the `Calendar` is set to midday. I add the matching branch so that 12 AM becomes hour 0, and I do it in both copies of the conversion so the activity and the adapter agree.

The alarm id is built by joining day, hour and minute as unpadded strings and parsing the result. That makes day 1 at 12:05 and day 11 at 2:05 both 1125, and the month is ignored completely. Since cancelling rebuilds the PendingIntent from this id, a collision means one reminder can replace or cancel another. I switch to arithmetic packing with two digits each for month, day, hour and minute: `((month*100 + day)*100 + hour)*100 + minute`. The largest value stays in the eight-digit range, which fits easily in an int. Every field is at most two digits, so the packing is unique. It is also simpler than zero-padded strings. Set and cancel must use the same function, which is why I change the signature and both call sites in both classes together. Alarms that were already scheduled under the old scheme will not match the new ids. That probably still needs a look.

Some edge cases still need checking. If `jsonCallback` is never called at all, the key stays empty, which is fine because the next open fetches again. The empty-string save assumes the server marker is never itself empty; that is probably true, but it is worth checking.

Tests should cover several things. After clicking the bell, the redrawn row should show `btn_alarm_on`, and it should flip back on the next click. A 12 AM reminder should be scheduled at hour 0. Two reminders on 1 and 11 December at 12:05 and 2:05 should both be pending with different ids. A list response that fails to parse should leave the marker unsaved, and the next open should request the list again.